When a pull-to-refresh of the members list fails, the page index stays reset to the first page. A later "load more" then asks for the wrong page and can duplicate or skip members. After a failed refresh, paging should pick up where it left off.

Right now requestData changes curPageIndex before the request goes out. A refresh sets it to 1, and a load-more moves it forward. Going by the field comment, the failure path only steps back a load-more increment. So a failed refresh leaves the index at 1 even though the list on screen probably still holds several pages. The next load-more then asks for page 2 and not the page after the last one loaded. The cause is that the refresh path changes state early and never puts it back.

I'll capture the index in a local before it changes. In the onError callback, on the UI thread, I'll restore it when isRefresh is true, then call onUserListFailed as before. I'm restoring the captured value, not deriving it again, because a refresh doesn't step by one, so "minus one" doesn't work here. The load-more undo stays wherever it happens now, probably inside onUserListFailed. Guarding the restore with isRefresh stops the two paths from both adjusting the index. I'll also update the field comment and the inline comment.

A test should check three things. A failed refresh after loading several pages leaves curPageIndex unchanged. A successful refresh leaves it at 1. A failed load-more still ends up back at its old value.